Grid cells for images (fonts, stickers, backgrounds, and similar) have no consistent size across screens. Each cell should be a square sized to a fixed fraction of the screen width, so that a row fits exactly and looks the same on any device.

The helper class holds a context and already has a method that centres a RelativeLayout. It has nothing for sizing a cell, so each grid item probably takes whatever size its XML gives it. What I want is a square whose side is the screen width divided by a number of columns. For a 1080 px screen and parts of 5, that gives 216 by 216. I read widthPixels from the context's resources, divide by parts, and set new LinearLayout.LayoutParams with that side for both width and height.

The LayoutParams type has to match the parent. That is why this method takes a LinearLayout and the javadoc states that the parent must be a LinearLayout. A different parent would cast wrongly at layout time. Integer division drops a few pixels, which is fine. A parts value of zero would throw, so callers must pass a positive count. The adapters that build these cells probably still need to call this method. A test should check the side against a known width.